The animation code in the ant view is hard to read because of misleading names. The constant that sets the length of each animation cycle is named as if it were a retry backoff delay, and the update listeners name their animator parameter with a single letter. Anyone maintaining the redraw loop has to stop and work out what these mean. Rename them so the names say what they do. Runtime behaviour must not change.

In AntView, two places build a ValueAnimator from 0 to 10 that repeats forever. One is in the setup path and one sits in the `animator == null` branch just before `animator?.start()`. Each sets its duration from `MIN_BACKOFF_MILLIS`, which is 10000L, and registers an update listener whose lambda parameter is `b`. The listener reads `animatedValue` as an Int and calls `invalidate()` when it is at most 10. The value only sets the length of each ten-second redraw cycle, so the backoff name suggests a retry policy that does not exist. The name `b` says nothing about what the parameter is.

I'll rename the constant to `ANIMATION_CYCLE_MILLIS` and keep its value at 10000L. I'll rename the lambda parameter to `animation` in both listeners. Pulling the two duplicated animator builders into one helper would also be worthwhile, but it changes structure. I'm keeping this a pure rename so behaviour is obviously unchanged. Both copies have to change together, or one would still refer to the old constant and fail to compile. The constant is private, but I should still search the rest of the class for other uses of `MIN_BACKOFF_MILLIS`. A test can only check that the duration stays 10000 ms with infinite repeat. A successful build is the main check here.